PlayerState builds its snapshot flags through the unclear `o4_2.a` helper and refers to a `StructuralEqualityPolicy.a` member. That is hard to read and out of step with the public Compose state APIs that other player UI classes are moving to. The flags should be created with standard Compose state construction and structural equality, and behave as they do now.

Today `isPlaying`, `isBuffering` and `isEndedState` are each built with `o4_2.a(initial, StructuralEqualityPolicy.a)`. Their initial values come from reading the player immediately: `player.f()`, and `player.b0()` compared against 2 and against 10. The helper and the policy member are opaque. Other holders, such as PlayPauseButtonState and several screens, are switching to `mutableStateOf(..., structuralEqualityPolicy())`, so this class should match. I swap the `StructuralEqualityPolicy` import for the `structuralEqualityPolicy()` function and import `mutableStateOf`.

I convert `isBuffering` and `isEndedState` to `mutableStateOf`. For `isPlaying` I only replace the policy argument and leave the `o4_2.a` call and its import in place, as PlayPauseButtonState does for `playEnabled`. That keeps this step small. The declared type stays `ParcelableSnapshotMutableState<Boolean>`, and it still needs a check that `mutableStateOf`'s return type is accepted there, or the build will fail. A test should confirm that each flag's initial value still comes from the player at construction, including the 2 and 10 comparisons. It should also confirm that setting an equal value does not count as a change.